When loading the next page of orders fails, the order list's page counter stays one ahead and the load-more spinner never finishes. The next attempt then skips a page, or the list is stuck. A failed load-more should end as failed, and retrying it should ask for the same page again.

In MyOrderFragment, onLoadMoreRequested increments page before sending "app/center/get/order/list". showResult only handles the success path. It appends items and calls notifyDataSetChanged. On a failure response it does nothing, so page stays advanced and the adapter stays in its loading state. I could move the increment so it happens only on success. That would mean touching the request building and the success branch in every list screen. It is simpler to keep the pre-increment and undo it in an else branch of showResult.

The else branch checks for the same list URL, decrements page and calls mAdapter.loadMoreFail(), which probably lets the user tap to retry. I guard it with page > 1 so that a failed refresh of page 1 never drops page to 0 or touches load-more. The comment in onLoadMoreRequested has to change to match. The same fix belongs in the other paged screens. A test should pin down that a failed page-2 load leaves page at 1 and the retry requests page 2.